The sales screen misbehaves in several ways. A product without unit conversion inherits the whole/broken verdict and label of the previously chosen product. A quantity like "12.00" is flagged as broken. Input like "." or a zero factor crashes it. Editing a sale deletes and restocks the original before saving, so a failed save loses it. After rotation, an edited sale duplicates its items, and its total always shows zero. Afternoon sales get a wrong hour. A configured server without a port is mishandled. Sales must save and edit reliably.

The quantity listener only works out the conversion when fu, fo and fc are all non-empty. Otherwise it touches neither conversionLabel nor isWhole[0], so a product with no conversion keeps whatever the last product left there. That can block a valid quantity or show a stale label. Such a product has no conversion, so any quantity of it is whole. In that branch I set isWhole[0] to true and clear the label. Inside the conversion branch, the whole-check compares the remainder with BigDecimal.equals against ZERO and "0.0". Equals also compares scale, so "12.00" with fc 6 leaves a zero remainder of scale 2 that matches neither. Using signum() == 0 ignores scale and fixes it. Double.parseDouble on "." throws, and BigDecimal.remainder with a zero fc throws ArithmeticException. I wrap the block in a catch of RuntimeException. It sets isWhole[0] to false and clears the label, so a quantity the listener cannot convert never counts as whole.

The sale's time is copied onto c with Calendar.HOUR, which is the 12-hour field. It keeps c's AM/PM, so a sale made at 15:00 can be stored with the wrong hour. The string is built as 24-hour time, so HOUR_OF_DAY is the correct field.

When editing, the save path calls deleteSaleRestock on the "cod" sale before insertSale. If the insert returns -1, the old sale and its stock movement are already gone. I move the delete into the success branch, after id != -1, so a failed save leaves the original untouched. The early setResult(RESULT_OK) stays, and the comment now says the kept sale reports RESULT_CANCELED. The message wording needs a check, and I should confirm with the test that "Falha salvando venda" is what shows.

The server config parse checks indexOf(':') == 1. That only catches a colon at position 1, so a plain "host" reaches hostPort[1] and only works because an exception falls back to 7373. Comparing with -1 is the intended test. The same "!= 1" slip appears in Clientes, GerenciarPedidos, GerenciarNotas, SigPDV and TransmissorService. Those should all get the same -1 fix so every screen reads the host the same way.

When onCreate reloads an edited sale, it does so even after a rotation. The items already come back from savedState, so they end up doubled. I guard the reload with savedState == null. The loader also sets total to 0 after the loop instead of summing. I reset total before the loop and add Float.parseFloat(qdd) * Float.parseFloat(pu) per item, then call updateTotal. itemsCur is never closed, so I close it when non-null. That covers the case where moveToFirst fails too.

Tests should pin these down. One case needs a product without conversion fields accepting "3" after a converted product. The same test should reject "5" for the converted product as not whole, reject "." with the invalid-quantity message, and accept "24.00", leaving two list entries. Another case edits a local sale and checks the total is 17. It then recreates the activity and checks two items and the same total. Last, it clears a product from stock so the insert fails, then confirms the failure message and that the original sale still has its two items.